The notification-adding code in NotifyFragment wraps its list update in requireActivity().runOnUiThread, even though it already runs on the main thread inside the generation loop. Please remove this redundant wrapping and the call to requireActivity(). New notifications must still appear at the top, scroll into view, persist and update the count.

The method builds a NotificationItem from the title, message, valor and currentTime. It then calls requireActivity().runOnUiThread and, inside that block, inserts the item at index 0, calls notifyItemInserted(0), scrolls binding.cards to position 0, calls saveNotifications() and calls updateNotificationCount(). The existing comment already says this code runs inside the generation loop on the main thread, where runOnUiThread just runs the block at once. So the wrapper adds nothing, hides the real threading, and makes the code depend on requireActivity().

I'll run the same steps directly, in the same order, and reword the comment so it says the code is already on the main thread. I'm keeping the insert at 0 and the scroll to 0 so the newest item stays on top. I should check that every caller really is on the main thread. If a caller is on another thread, this change would make that a real bug. A test should check that after one call the new item is at position 0, the adapter sees the insert, the list is saved and the count is updated.